Null-tolerant equality checks across the codebase, including the `stops` comparison in `GradientShader.equals`, go through a color utility class. That is an odd home for a general helper, and it goes by several names. Every such check should use one standard helper, with results unchanged.

Today `GradientShader.equals` compares `colors` with a plain `equals` call. That call needs `colors` to be non-null. `stops` goes through `ColorUtils.areEqual`, presumably because it may be null. `start` and `end` go through `SeekCommand.isSame`. The same generic helper appears in other classes under `areEqual`, `objectsEqual` and `equal`. So equality code depends on `ColorUtils` for no color-related reason. I am moving all of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is probably already on the classpath. I prefer it to `java.util.Objects.equals`, which may not be available at every Android API level the app targets. I am leaving `colors` and `SeekCommand.isSame` as they are.

The edge cases are `stops` being null on one side, on both sides, or on neither. I still need to confirm that the old helper handled nulls and delegated to `equals` in the same way. If `stops` is an array rather than a list, I need to check that the comparison behaves as before. After the switch, the `ColorUtils` equality helpers may have no callers left, and I must check that before removing them. A test should pin down these results: both stops null gives equal, one null gives not equal, and equal lists give equal.